The player screen misbehaves in a few ways. A "current_pos" broadcast without a position payload can crash the screen before its own null check runs. The broadcast receiver is released only on a back press, so a screen closed any other way keeps receiving the player service's broadcasts. The sleep-timer countdown keeps redrawing every second after its dialog is closed, and each reopening adds another refresh loop. Position updates with no payload should be ignored. A closed screen should stop reacting to the service. The countdown should stop once its dialog is gone.

In the receiver's "current_pos" branch, `seek_pos = Integer.parseInt(payload)` runs before the `try` and before the `payload != null` test. A missing payload therefore throws before the guard can skip it, and the guard never helps. Moving the parse inside the null-checked block fixes that: with no payload, `seek_pos` keeps its old value and nothing is updated. The sibling player activities have the same pattern and need the same fix. For the receiver, `setPlayer` registers `mBroadcastReceiver` on `mLocal`, and it is unregistered only in `onBackPressed`. I'll also unregister it in `onDestroy`, guarded by `mLocal != null`, and update the Javadoc on `setPlayer` to match.

An activity destroyed after a back press would then unregister twice. I expect LocalBroadcastManager to ignore an unknown receiver, but that still needs a check. I'm not removing the call from `onBackPressed` because that path may rely on it before `onDestroy` runs. The null check covers a screen destroyed before `setPlayer` has run.

`setCountTimeView` posts itself again every 1000 ms for as long as time remains and `prefSettings.getIsSleepTimeOn()` is true. Dismissing the dialog doesn't stop it, and each reopening starts another chain that draws into a dead view. I could keep a Handler field and remove its callbacks on dismiss, but the loop already checks a condition on every tick. Adding `tv.isAttachedToWindow()` to that check ends the chain once the view leaves the window and needs no extra state. One thing to keep in mind is that the label is first drawn before the dialog is attached, and the first check only comes 1000 ms later. The Javadoc also needs rewording, since it currently says the loop continues after the dialog closes.

Tests should cover four cases. A "current_pos" intent with no payload must not crash and must leave `seek_pos` unchanged. After `onDestroy`, a broadcast must not reach the receiver. Destroying the activity after a back press must not throw. After dismissing the sleep dialog, no further countdown ticks should be scheduled.